The screens that send a user back to login when the session has ended check raw server codes such as 2001 and 8010 inline. Nobody can tell what those numbers mean or find every place that reacts to them. The session-expiry check in the coupon list should use a named result code like the other screens.

In MyDiscountCouponActivity, the response callback runs verifyState on the JSON. If the entity comes back non-null and getCode() equals 2001, it opens LoginActivity with is_activity_login set to true. That literal means an expired or invalid authorization, but the code does not say so. The same number appears in many activities, some paired with 8010. A change to that server code would mean hunting down bare integers.

I'll replace the literal with ResultCode.AUTHORIZATIONCODE_ERROR from com.teltavo.ymjr.net.core and add the import. Other activities are getting the same treatment, with UID_ERROR standing for 8010 where it is checked. A per-class constant would only spread the duplication. This screen checks only 2001, so I keep that and don't add 8010 here. The constant's value has to be exactly 2001 so behaviour stays the same. A test should pin that down: a response with code 2001 still opens the login screen in forced mode.